Entries in the text context menu, both custom menu actions and text-classification entries such as "Call" or "Open map", need a visible label. Right now the two-argument composable lambda class has no kind that draws the text of such an entry. The menu slots for action entries and classification entries have nothing to render their labels with, so they show no readable text. Each entry should show its own label: the action's label, or the classification's label.

StatusLambda picks its behaviour from `kind`. Kind 16 composes MainActivity's settings content, and kind 17 resolves a host and port through the captured network's DNS. Any other kind throws IllegalStateException. The context-menu code builds slots for MenuActionEntry items and for TextClassification entries. Those slots probably reach this class through kinds 28 and 29, so without cases for them they would hit the default branch and throw. I'm adding both kinds and sending them to one `label` helper. It takes the `g2.s_2` composer and the changed flags from the two arguments. It follows the same skip pattern as the settings composable: compose when `composer.O(changed & 1, (changed & 3) != 2)` is true, otherwise call `composer.R()`, then return `t7.y_2.a`.

The only difference between the kinds is where the text comes from. Kind 28 reads `label` from the captured MenuActionEntry. Kind 29 takes `getLabel()` from the captured TextClassification and wraps it in String.valueOf, so a null label becomes "null" instead of throwing. That edge case is worth a look. One helper is enough here; a second class would just copy the skip logic. The text goes to the `y8_2.b` text composable with default arguments. I also move the interface reference from `h8.Function2` to `functions.Function2` to match the other references. A test should check that kinds 28 and 29 each render the right label and that an unknown kind still throws.